Choosing a fleet in the select-fleet dialog whose tenant id is missing or not a number crashes the app. Such a selection should instead show a "车队切换失败" message and leave the current fleet and tenant as they were, so the user can carry on.

Right now the click handler in SelectFleetDialogListItemClick saves the previous Constans.curFleetName and curFleetTenantId for rollback. It then overwrites both globals, asserting tenantId.element non-null with !!, and calls toLong() only afterwards when invoking getSelectEntAuth. The existing comment admits it: a null tenantId throws at the assignment, and a non-numeric one throws at toLong. In the non-numeric case the globals have already been changed before the crash. I want to parse the id with toLongOrNull up front. If that gives null, I show the failure toast and return before touching Constans, then pass the parsed Long to getSelectEntAuth. Wrapping the existing code in try/catch would also stop the crash, but the state would already be mutated, and the rollback path only runs from the success callback.

The remaining !! on tenantId is then fine, and I'll update the comment to say so. fleetName.element!! is still asserted. I haven't looked at whether that can be null, so it needs a check. A test should cover three cases: a null tenantId and a non-numeric one (for example "abc") each leave curFleetName and curFleetTenantId unchanged and never call getSelectEntAuth, and a numeric id passes the same Long through.